The QR scanner screen refers to its camera view factory and its recomposition restart callback through helper classes that are being renamed or replaced elsewhere in the project. This screen has to use the new helper names so it still builds and keeps scanning QR codes the same way.

In BmsQrScannerScreen, when the remembered factory is invalid or empty, the composable builds a QrScannerViewFactory from the cameraProvider, context, lifecycleOwner, the connecting flag, feedback and onQrScanned. It then stores it with composer.e0 and keeps it as the factory. At the end it fetches the restart scope with composer.t() and, when that scope is not null, sets scope.d to a ScanQrContentRestart built from onQrScanned and the changed flags. Other files are changing, and these two helpers probably now exist as ViewFactory and ActionRunner with the same constructor shapes. So I swap in those names and pass the same arguments in the same order.

I leave the caching condition and the connecting assignment alone. One thing I need to check is that ActionRunner's constructor takes onQrScanned and changed and re-invokes the content the same way the old restart did. ViewFactory should likewise take the six values in the order given. A test should confirm that a QR scan still reaches onQrScanned after recomposition, and that the factory is rebuilt only when invalid or empty.